Whenever the selected family changes, home-screen widgets have to refresh. Today the code that sends that refresh is written out separately in FamilyGroupActivity and in StandardFamilyFragment. That makes it easy for the two copies to drift apart. Both places should trigger the same widget refresh in one consistent way.

Right now FamilyGroupActivity, once a family item is selected, stores the id with CacheManager.setFamilyId. It then builds an ACTION_APPWIDGET_UPDATE intent aimed at TieTieAppWidgetProvider. It fills EXTRA_APPWIDGET_IDS with every id from getAppWidgetIds and calls sendBroadcast. StandardFamilyFragment does the same after caching result.getFamilyId(). The only need here is duplication. I'm moving the broadcast into a static method on TieTieAppWidgetProvider, since that class knows its own component. Both callers will use it, and both files can drop their AppWidgetManager and ComponentName imports. I'm keeping this as an explicit broadcast with explicit ids rather than calling updateAppWidget directly from the callers. That way onUpdate stays the single place that rebuilds RemoteViews.

The order matters. The family id has to be cached before the method is called, because the widget reads CacheManager when it updates, and both callers already do this. If no widgets are placed, the array is empty and onUpdate updates nothing, so that case is harmless. A test should check that calling the method broadcasts ACTION_APPWIDGET_UPDATE with the current widget ids. It should also check that a widget then shows the newly cached family.